In the village row adapter, the local variable holding a single Village is named `list`, both in the binding code and as the parameter of the info-dialog helper. It reads as though it were a collection, which misleads anyone maintaining the null checks or the dialog wiring. The confirm-button lambda parameter also has an opaque name. The variables should be renamed so their names say what they hold, and on-screen behaviour should stay exactly as it is: text, dash placeholders, visibility, click handling and dialog contents.

Right now the bind path fetches `items.get(position)` into a final local called `list`. It null-checks it, sets the village name, and then runs three guarded blocks for district name, police station name and police station number. Each guard treats null, empty or the literal string "null" as missing. District and police station fall back to dash placeholders. The number block reveals `mobileText` and a green call icon only when a number is present. The same object goes into `showInfoDialog(Village list, View v)`, which builds dialog type 4 from the district, police station, police station number, chowki and village name, and dismisses through a lambda whose parameter is `v1`.

Nothing is functionally broken. The problem is readability: `list` suggests a collection while `items` is the real list, so a reader scanning `list.getDistrictName()` has to stop and check the type. `v1` also sits next to an outer `v`, which invites confusion about which view is being dismissed. I'll rename the Village local and the dialog parameter to `village`, and the confirm lambda's parameter to `dialog`, since that describes what the callback receives better than a numbered view name.

I considered pulling the repeated "non-null, non-empty, not the string null" test into a helper while I'm here. That would change structure rather than naming and widen the review, so I'm keeping this to a pure rename. The guards stay textually identical apart from the receiver name. The redundant null check ahead of `TextUtils.isEmpty` stays too, so there is no behavioural risk.

Edge cases are about capture, not logic. The `moreInfoIcon` click lambda captures the local, so the renamed `village` must still be final, or effectively final, for the lambda to compile. `rootLayout`'s listener captures `position` and is untouched. Inside the dialog builder, the new `dialog` lambda name must not shadow anything in `showInfoDialog`'s scope; its only locals are `village` and `v`, so that's fine. I also need to catch every occurrence in the method body. A missed `list` would simply fail to compile, because no other `list` is in scope there, which makes the rename self-checking. The comments above the method and inside the try block don't mention the variable name, so they need no edit.

Since this is rename-only, a test should confirm behaviour is unchanged. Binding a Village with a "null" district should still show the dash placeholder. A present police station number should still make `mobileText` and `callIcon` visible. Tapping the info icon should still open a dialog carrying the same five fields, and its confirm button should still dismiss it.